The work plan list shows wrong information once it is scrolled. When a row view is recycled, the adapter hands back the old view untouched, so a row keeps the date, weekday and status of whatever plan it showed before. A row can also keep the wrong layout: a plan with status "10" may lose its button, or another plan may show a button it should not have. Every row should always show its own plan's data, with the button only on status "10" rows, and scrolling should stay smooth.

Right now, in both branches of getView, a non-null convertView is returned straight away. The cast to ViewHolder goes into an unused variable. None of the binding code runs for recycled rows: the date, the getWeek call, the status text and the button's click listener. That is why stale rows appear. The list also mixes two layouts, myworksplanitem with btn_negtive for status "10" and myworksplanitem1 without it, so a recycled view can have the wrong layout for the row it is given.

I don't want to drop recycling and inflate on every call. Instead I'll keep the ViewHolder from getTag when it fits and re-inflate when it doesn't. For status "10", a holder fits only if its btnNegetive is non-null, which shows it came from the button layout. For the other branch, it fits only if btnNegetive is null and the status is "20" or "30". Any other status always gets a fresh myworksplanitem1. I'm being cautious there because the binding further down probably changes that view per status in ways I'd rather not carry over. After the holder is chosen, the existing binding code runs on every call, so recycled rows get rebound too.

This depends on two things I still need to check in the code below. First, btnNegetive must actually be assigned on the status "10" path. Second, convertView.setTag(holder) must be called after a fresh inflate. If it isn't, getTag returns null and every call re-inflates. That is still correct, but nothing gets reused. A test should scroll a list that mixes status "10", "20", "30" and other statuses. It should check that each row shows its own date, weekday and status text, and that only status "10" rows have a working button after their views are recycled.